The shared click listener used across the app still carries branches for third-party views and dialogs: the Giphy media type tabs, video caption toggle, dialog dismiss and pagination retry, the Material date picker and the Media3 player controls. Each reaches into library members with unclear short names, which ties the app to library internals. The invisible-banner and private-feed branches also go through static helpers on their targets. The listener should handle only the app's own screens and reach its targets through their public fields, so that the discover banners and the featured flow work without those helpers.

The listener is one class that switches on an integer type and casts the target to whatever that type implies. Most branches dismiss an app dialog or call a presenter. Six reach into library classes instead. Type 11 casts to GPHMediaTypeView, casts the clicked view's tag to GPHContentType and invokes the view's member b with d. Type 13 flips showCaptions on GPHVideoControls.c and calls d. Type 14 dismisses a GiphyDialogFragment. Types 18 and 23 call static b methods on MaterialDatePicker and PlayerControlView. Type 20 invokes member C on a NetworkStateItemViewHolder. None of these is app code. Each depends on the exact shape of a library class, and the short names say nothing about what they do.

The cause is that library click handling ended up sharing one dispatcher with the app's own clicks. Those library components wire up their own buttons, so the app has no reason to route their clicks through here. I am dropping those six branches and their imports: Giphy's GPHContentType, the pagination holder, GPHMediaTypeView, GPHVideoControls, GiphyDialogFragment, MaterialDatePicker and Media3's PlayerControlView. Nothing in the app should construct this listener with 11, 13, 14, 18, 20 or 23, but I still need to search for those call sites. If one exists, it would now reach the else branch, and I need to check what that branch does before assuming it fails quietly.

Two app branches use static helpers that exist only to be called from here. Type 16 calls InvisibleBanner.handleBannerClick, and type 27 calls PrivateFeedFragment.postOpenFeatured. The new Banner base class exposes bannerActionListener as a public final field, and its BannerActionListener interface has onBannerClick. So type 16 can cast to InvisibleBanner and call bannerActionListener.onBannerClick() directly. That assumes InvisibleBanner extends Banner, which I should confirm. For type 27 I post a new OpenFeaturedEvent on the fragment's bus, which needs that field to be accessible from this class. I prefer this to keeping the helpers or adding getters. These are one-line actions, and the fields they use are already public on the classes they belong to.

I considered replacing the integer switch with lambdas at each call site, which the type-12 branch already does. But the new ProfileInvisibleDialogFragment still builds this listener with type 29. Rewriting every caller is a much larger change than this task needs, so the switch stays and only its targets change.

On edge cases: type 16 assumes the banner's listener was set at construction. BannerView does that when it builds its banner list, so a banner created there always has one. Type 27 posts a fresh event on every tap, so double taps post twice, as the old helper probably did too. Type 12's unchecked cast, and the disable-before-post handling in type 24, stay as they are.

Elsewhere, InvisibleBanner and PrivateFeedFragment lose their static helpers, and the Giphy dependency may become removable. That still needs a look at the build file and other usages. A test should pin down three things. Type 16 on an InvisibleBanner with a mock BannerActionListener calls onBannerClick once and never onCloseClick. Type 27 posts exactly one OpenFeaturedEvent on the fragment's bus. The remaining app branches, such as 15, 21 and 28, still reach their targets.